The time-picker dialog and several list screens call their list adapters through cryptic short names such as w1, D1, h1, E0 and Q. Nobody can tell from these what an adapter call does, which makes the selection and empty/error-view logic hard to review or change safely. Adapter calls should read by their meaning: replacing data, registering item clicks, setting and enabling empty views, and reading data.

In SelectTimeDialog, picking a day calls rightAdapter.w1 with that day's time list. Setup registers click handlers on leftAdapter and rightAdapter through D1 and preselects the right pane with w1. From how they are used, w1 replaces the adapter's list and D1 sets the item click listener. The other screens follow the same pattern. LifeServiceActivity, DistributionCardActivity and PhoneBillFragment use h1 and E0(true) when showing an empty or error view, and SelectAddressGoogleActivity reads the current list with Q(). The cause is naming only. The behaviour is fine, but the call sites are opaque.

I want each call to use the descriptive adapter method: setNewData, setOnItemClickListener, setEmptyView, isUseEmpty and getData. I would rather make this rename across every caller in one pass than add wrapper helpers in each class, because wrappers would leave two names for the same thing. The dialog's indexing stays as it is. The bounds comments about leftItems.size(), and rightIndex needing to be in range for the newly chosen day, still apply unchanged. Whether the adapter base class exposes exactly these names still needs a check in the project. A test should confirm that tapping a day reloads that day's times and keeps the rightIndex preselection, and that empty and error views still appear.